The metronome and tuning fork dialogs have confusing names that make the code harder to follow. Their dismiss callbacks carry numbered suffixes. The metronome's startup helper is named as if it resets tempo, though it starts playback. The tempo clamp repeats 30 and 300 even though the picker's named bounds exist. The fork's button logic calls a pitch offset a tempo. Behavior should stay the same while the names describe what the code does.

In MetronomeDialog the listener interface declares onDismiss2, and the dismiss handler calls it. A private method resetTempo only calls engine.play(0), and its own comment says it starts playback. The tempo-step code clamps to literal 30 and 300. A comment next to it says these match TEMPO_MIN and TEMPO_MAX, so using those names keeps the values from drifting apart. The numeric bounds are probably identical, so clamped values still land inside the picker, and a press that clamps back to the current tempo still changes nothing. I want to check that the constants really hold 30 and 300 before relying on that.

Renaming onDismiss2 to onDismiss breaks the anonymous implementation in TunerMainActivity, so that has to change too. TuningForkDialog's onDismiss3 gets the same treatment, and its tempoOffset local becomes pitchOffset, since it is the tag plus pitch checked against the picker's min and max pitch. resetTempo becomes startPlayback, with its caller updated. There is nothing new to test. Existing checks should confirm that tempo clamping at both ends and both dismiss callbacks behave as before.